The address presenter's network calls (add, delete, load and update) chain onto the API observables through methods with unclear single-letter names, passing `Schedulers.a()` and the callbacks. It is hard to tell from reading them which thread the request runs on and where results are delivered. They probably also do not line up with the standard RxJava API the rest of the project is moving to. The calls should read as plain RxJava: the request runs in the background, the result comes back on the main thread, and the existing callback receives it. Behaviour should stay the same.

Each of the four methods in AddressPresenter builds a request from the API service using the view's address, its id or nothing. It then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ...Callback(this, this.view))`. From their position and arguments, I read these as probably subscribeOn a background scheduler, observeOn the Android main thread, and subscribe with the callback. The names themselves are unclear, though, and a reader has to guess. The same pattern appears in PayPresenter, IncomeListPresenter, SpreadPresenter2, AssociatedShopPresenter and VipFragment. Those spell the schedulers as `rx.f.a_2.a()` and `rx.a.b.a_2.a()`, so the cleanup belongs across the project and not only here.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. I use the same form everywhere so every presenter reads identically. I considered pulling the chain into a shared helper on BasePresenter, since every call repeats it. I am keeping it inline for now so that this stays a like-for-like rename without a new abstraction. The callbacks, their constructor arguments, and the values read from the view stay exactly as they are. That includes `getAddress().getId()` in deleteAddress.

I still need to check the imports. Schedulers and AndroidSchedulers must resolve to classes that actually have `io()` and `mainThread()`. The observables returned by the API service need `subscribeOn`, `observeOn` and `subscribe` methods that accept these callback types. A test should pin down that the network work is subscribed on the io scheduler and that the result or error reaches the callback on the main thread. It can do this by overriding the Rx scheduler hooks with trampoline schedulers, stubbing the API service, and checking that each method hits the right endpoint with the view's data and hands the response to the matching callback.